The terms and privacy page currently hands the downloaded HTML to its WebView as base64 through loadData, only so that '%', '#' and non-ASCII text survive. The page should receive the document exactly as the server sent it, without any encoding step.

The tests also need to stop reading the WebView's last loadData call. Today several test classes each peek at it in their own way, and one decodes base64 by hand. They should all agree on a single notion of "what the WebView shows," so that no test breaks simply because the page switches between load methods.

Right now LinkPrivacy prefixes a viewport head to the first doc's value and encodes the whole thing to UTF-8 bytes. It then base64-encodes those bytes with NO_PADDING and calls loadData with "text/html; charset=utf-8" and "base64". The comment explains why: plain loadData text is read like a URL, so a '#' cuts the document and %xx sequences get decoded. The workaround succeeds, but it drags in android.util.Base64 and StandardCharsets just to protect the markup.

loadDataWithBaseURL avoids the problem at its source. Its text is taken as given, not treated as URL-encoded, so a null base URL, "text/html" and "UTF-8" carry the document as it is. I'm choosing this over keeping base64 because it removes the encoding dance, and over percent-encoding the string because that would be yet another transform to get right. The viewport head stays prepended exactly as before. A history URL of null should be fine, since this page never relies on navigation history.

The tests are the bigger job. WelcomeJobsTest has a private shown() helper that asserts the last loadData encoding is "base64" and decodes it. RouterProtocolTest reads getLastLoadData().data raw. HomeMapTest waits on getLastLoadData() being non-null. Once the page uses loadDataWithBaseURL, Robolectric's getLastLoadData probably stays null, so every one of these checks would time out or throw. SystemTabTest already has a private document() helper that prefers getLastLoadDataWithBaseURL, falls back to getLastLoadData, and decodes it the way the engine reads a URL: everything up to a '#', passed through Uri.decode. That helper models the real WebView for both methods, so I'll move it into AppHost as a public static and point all four test classes at it.

Once that's in place, the leftover imports get cleaned up. Base64 and StandardCharsets go from WelcomeJobsTest and LinkPrivacy. Uri and ShadowWebView go from SystemTabTest and move into AppHost, along with WebView. The static shadowOf import goes from RouterProtocolTest if nothing else there needs it; I'll check that. In HomeMapTest, a null document still means "not filled yet," so the waiting logic keeps its meaning. The case where the server returns an empty docList must still leave the page untouched: document() has to stay null for the whole five-second wait, and it will, because neither load method is ever called.

For coverage, the tests should keep checking that the Terms and Privacy pages show text containing "Terms" and "Privacy." The served-document test should keep asserting that the shown text ends with the server's doc, and the router test that it contains the terms HTML file verbatim. Because document() mirrors the real engine's treatment of plain loadData, any future regression back to unencoded loadData would cut the text at '#' and fail these assertions. It would be worth using a document containing '#', '%' or non-ASCII characters in one of these tests to pin that down, if the stub docs don't already include them.